The test helper that taps for a simulated user still lets a test tap a control while a dialog is open over the activity's window. A real user can't reach that control until the dialog is gone, so tests pass for flows a person can't actually complete. For example, a button may stay tappable behind an open confirmation dialog. The "reachable" check should also treat a view as unreachable while a touch-taking dialog window sits above its window. A control that a dialog blocks should then fail the test, the same way a covered or hidden control already does.

Today `reachable` only looks inside the view's own window. It checks that the view is shown, has a size, has a non-empty global visible rect, and that `coveredBy` finds nothing drawn over its centre. Under Robolectric, a dialog lives in a separate window with its own root view. Nothing in the view's hierarchy ever overlaps it, so `coveredBy` can't see a dialog. The gap comes from checking a single window, not from the overlap logic.

I'll add a separate check that asks the window manager which windows exist. Extracting the `ShadowWindowManagerImpl` from the application's `WINDOW_SERVICE` gives `getViews()`, the list of root views of added windows. I'll assume that list is in the order the windows were added, so anything after the view's root is stacked above it. That is probably true, but it's worth confirming. I'll find `view.getRootView()` in the list and scan the entries after it. If the root isn't in the list, `indexOf` returns -1, and the `i > 0` guard skips the scan. So a view in a window the shadow doesn't track isn't treated as blocked.

Not every later window should count. Popups, toasts and sub-panels use other window types, and some windows set FLAG_NOT_TOUCH_MODAL or FLAG_NOT_TOUCHABLE, which let touches pass through. So I'll count a window only if its root is shown, its params are `WindowManager.LayoutParams`, its type is TYPE_APPLICATION, and neither flag is set. As far as I know, that combination is how a default Dialog window is set up. I'll keep it narrow rather than flagging every overlay, because flagging every overlay would fail tests over harmless popups. A dialog that was dismissed, or whose root is hidden, no longer blocks.

The class comment needs to mention dialogs alongside the other conditions. Tests should pin down a few cases. A button behind an open AlertDialog must be unreachable. It must become reachable again after dismiss. A view inside the dialog itself must still be reachable, since nothing is stacked above the dialog's own window.